Every time TakePhotoActivity comes back to the foreground without having finished, it requests the photo from the API again and restarts the timed steps. It should fetch the photo and run those steps only once per screen instance, because repeating them wastes calls and restarts the flow.

Right now all the work lives in onResume: it reads "extra.device.id", finishes if it is missing, and otherwise launches a launchWhenStarted coroutine that calls getApiClient().getPhoto(deviceId) and stores photoImage. The existing comment even admits this runs on every resume, so leaving and returning repeats the request and the timed steps. I'll add a private boolean on the activity, return early from onResume once it is set, and set it only after the device id check passes. That way a missing id still finishes the activity, and the coroutine is launched only once. Moving the work to onCreate would also run it once, but it would change timing relative to the started state. It is probably a bigger shift than needed, so I keep it in onResume and update the comment to match.

One edge case is configuration change. The flag is a plain field, so a recreated activity starts over with it false and fetches again. That is probably acceptable, but it still needs a look. A test should resume, pause and resume the activity and check that getPhoto is called exactly once. It should also check that a missing device id still finishes the activity.